Adding members to an existing group chat misreports what happened. When I pick contacts and confirm, the app tries to set the room subject before it has even joined the room. If that step fails, nobody gets invited, yet the dialog still says every selected contact was invited, and the number it shows is contacts, not phone numbers. The screen should invite everyone it can, join the room under the user's login, and report the number of invitations that actually went out. The contact query and dialog calls there should also be readable.

In the confirm handler of AddNewMemberToRoom, once the XMPP connection is authenticated, the code gets the MultiUserChat for groupId plus the MUC suffix and calls changeSubject(groupSubject) right away. Only after that does it join, if the room is not joined yet, with zero history stanzas and the current user's nickname. Then it loops over the selected contacts and their numbers, calling invite for each. Everything sits in one try block. Any exception goes to a catch that only prints the stack trace, and the finally block always builds the success text from selectedItems.size().

That ordering is the cause. Setting the subject on a room we have not joined, or one where the server refuses the change, throws before any invite runs. The user then sees "3 invitations ont été bien envoyées" when none went out. Even when everything works, the count is wrong whenever a contact has several numbers, because the loop sends one invite per number. A failed invite caught as NotConnectedException also still counts toward the total.

My fix is to keep a local invitationCount, declared before the try so the finally block can read it. I increment it right after each invite call returns, inside the inner try, so a NotConnectedException skips the increment. The finally block then picks the singular text when the count is exactly one and the plural form with the count otherwise. The subject change moves to after the invite loop. By then the room is joined, and if the subject is refused, the invitations already sent stay sent and stay counted. I could wrap changeSubject in its own try instead, but moving it after the loop is simpler. The surrounding catch already stops a refusal from reaching the user as a crash.

The join also switches from getNickname() to getLogin(). I think the login is the stable, always-present identifier and the nickname may be empty or may change, which makes it a poor room nickname. This should still be checked against how other screens join the same rooms, so occupants are not listed under two names.

While I am in this code, I want to replace the one-letter calls on the contact DAO and the dialog class. Their meaning is unclear. I will use the named API instead: queryBuilder().where(isGinger.eq(true)).orderAsc(nom).build().list() for the query, and MaterialDialog.Builder with content, title, positiveText, callback and show for the dialogs. The query has to keep the same filter and order, because the comment says selection positions index straight into this list. CreateRoom and CreateRoomFromChat use the identical query and the same dialogs, so they get the same treatment. CreateRoomFromChat also needs its import switched to MaterialDialog. Its item-picker dialogs become items plus itemsCallback. The callback classes passed in, such as AddMemberDialogCallback, probably need their interfaces checked against the builder's callback types.

For tests, I would pin down several cases. A refused subject change must still send every invite, and the reported count must match. A contact with two numbers must count as two. An invite that throws NotConnectedException must not be counted. Exactly one successful invite must produce the singular message. The join must use the login. A query test should confirm that only contacts with isGinger true come back, ordered ascending by nom.